The bidding scrap details screen has two bugs. It converts afternoon times wrongly or fails to parse times after 12:59. It also crashes when the node item list comes back empty. Times should keep their correct 24-hour value, and an empty list should fall back to the default receiver "4" instead of crashing.

dateToString parses strings in the shape "EEE MMM dd hh:mm:ss z yyyy" and reformats them as "yyyy-MM-dd HH:mm:ss". The lowercase hh pattern is the 1–12 clock-hour field, and the input has no AM/PM marker. So an hour like 13 or 20 either fails to parse or, in lenient mode, is not read as the intended 24-hour value. A value of 12 would also be taken as midnight. Switching the input pattern to HH makes the parse symmetric with the output format. I keep Locale.ENGLISH so the day and month names still parse.

In the receiver selection branch, items.get(0) runs before the null check on nodedefaultuser. An empty items list throws. I add an emptiness guard in front of the existing null check, so both cases land on SeleteUser = "4", which is what the existing comment already describes. Tests should cover an afternoon hour such as 15:30 round-tripping correctly, 12:xx staying 12, and an empty items list yielding "4".